The AppModule provider factories implement an unclear interface, ju2, and check for null through an opaque helper, ku2.a. They should implement the standard dependency-injection factory contract with its standard null-check utility. That would make them readable and consistent with the rest of the injection setup.

Each AppModule_Provide*Factory, AppModule_ProvideContextFactory included, implements ju2<T>. Its get() calls the module's provide method and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns ju2<T>. These names say nothing about intent. The rest of the project probably expects Dagger's Factory type, so these classes should use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I am keeping the class shape, the public module field, the constructor and the error message exactly as they are, so behavior stays the same.

I am changing every sibling factory the same way, one module method at a time. I still need to check whether other callers store the return of create() as ju2. If ju2 and ku2 become unused after this, they may be removable, but that needs a look first. A test should confirm two things: get() throws NullPointerException with that message when the module returns null, and create() yields a working Factory.